The rename routines for parameters and CCFs in the `Store` class name their loop variables `var`, a word that reads as Java's local type-inference keyword, and call the object being renamed `node` even though it is a parameter or a CCF. This makes the methods harder to read, and tools and reviewers may flag `var` as an identifier. I want these variables to have names that say what they hold, consistently within each method. Behaviour must not change: the same name-clash check, the same return value and the same map updates.

Right now `renameParameters` and `renameCCFs` share one pattern. They clear the flag on every entry of `_parameters` or `_ccfs` in a loop whose variable is `var`. They then flag the entries being renamed and build `dico`. A second `var` loop skips flagged entries and returns the name of any unflagged entry whose name is already a key in `dico`. Finally they remove the old keys and re-insert each renamed object, cast into a local called `node`, under its new name. The logic is fine. The naming is the problem: `var` has been a reserved type name since Java 10, so using it as a variable name is legal but confusing, and `node` suggests a tree or graph element when the value is a `Parameter` or a `CCF`.

I will rename the variables in place and leave the structure alone. In `renameParameters`, every `var` and the `node` local become `param`. In `renameCCFs` they become `ccf`. I could factor the two near-identical methods into one generic helper, and the duplication invites it. But that would change method structure and need a shared type for the flag and name accessors, which I would have to check first. A pure rename keeps the risk at zero. Each loop variable is scoped to its own `for`, so reusing `param` or `ccf` across the three loops in a method causes no shadowing or conflict.

There are no edge cases in behaviour. The flag values, the `continue` on flagged entries, the early return of the conflicting name, and the `null` return on success all stay as they are. The only thing to check is that no other local in these methods already uses `param` or `ccf` in an enclosing scope. The parts of the methods that build `dico` still need a look for that, and if there is a clash the compiler will report it. I need no changes in other files, since the method signatures stay the same.

Existing tests for the rename paths should pass unchanged. If there is no coverage, a test should check three things: renaming one parameter or CCF to a free name updates both the object and the map key; renaming to a name held by an entry not being renamed returns that name and leaves the map unchanged; and swapping two names succeeds.